In CSVInfo, the accessors for seller DUNS, document time and document ID index the first record with bare numbers. They ignore the column constants declared for those positions, and one constant's name is misspelled. The accessors should use the named column positions so the CSV layout is defined in one readable place.

CSVInfo declares column positions for seller DUNS, document time and document ID, but nothing uses them. getSellerDUNS, getDocDateTime and getDocId read get(0)[0], [1] and [2] directly. The third constant is spelled COlUMN_DOCUMENTID with a lowercase l, which is easy to miss and awkward to search for. If the column layout ever moved, someone would have to notice that the constants and the literals are two separate sources of truth.

I'll rename the misspelled constant to COLUMN_DOCUMENTID and have each accessor index by its constant. The values stay 0, 1 and 2, so behaviour does not change. The private constant probably has no other references, but I'll check before renaming. The Javadoc saying fields 0, 1 and 2 of the first record are read remains accurate. A test only needs to confirm that the three getters still return the first, second and third fields of the first record.